The spot-style list test checks price sorting and filtering by material, but it never checks what happens when a search matches nothing. The list should show its empty state, with the refresh list hidden and no items. That path is easy to break without anyone noticing.

Today the spot-style test opens the filter from the search screen, picks platinum, presses btn_search, and waits until the grid holds one item, "男戒 方形钻戒". The other outcome of a search, a query that returns nothing, is never run. A change in how the screen handles an empty page could leave old rows in place, or keep mSmartRefreshLayout visible with nothing in it, and no test would catch it. I want to pin down the empty state directly, not just infer it from an item count.

I'll extend the same test rather than write a new one, because the screen, the filter and the grid are already set up there. I'll open the filter again with btn_filter, type "手镯" into ed_text and press im_search. Then I'll wait until mSmartRefreshLayout is GONE and assert that the grid adapter's item count is 0. Waiting on visibility first means the count is read only after the response has arrived. The assumption that the fixture backend returns nothing for that keyword still needs a check. The header comment should mention the empty state as well.